The text-helper class whose doc comment calls it a tool for wrapping, ellipsizing and scrolling text is named `NicknameDecoder`. That name says nothing about what it does and misleads anyone reading the UI code. It should carry a name that matches its job, so the rendering code that calls it reads clearly.

In `ItemList`, the selected, focused row draws its task name with `NicknameDecoder.scrollText`, and `textScroll` is passed in as the scroll position, but that call's returned offset is discarded. Every other row draws with `drawString` on `NicknameDecoder.ellipsize`. The class has a private constructor, and its doc comment says it only wraps, ellipsizes and scrolls text. It has nothing to do with nicknames. I'm renaming it to `TextUtil`. It's a plain rename: no logic, arguments, widths or anchors change.

Because this is a straight rename and not a wrapper or alias, every caller has to switch over together. That covers `ItemList`, `TextPanel`, `MessageBox`, `AlertDialog`, `MainCanvas`, `TextItem`, `LabelItem`, `ParagraphElement` and the toast component. I'm also giving other vaguely named classes clearer names in the same pass, such as `MessageBox2` → `Toast` and `Container2` → `PopupMenu`. I still need a project-wide search for any leftover `NicknameDecoder` references. The best check is that the build compiles and that list rows still scroll when focused and ellipsize when not.